The company card e-pay screen crashes in several ordinary situations. It crashes when the month response comes back empty, when a day's record has no tagged-payment total, and when the order-list button is tapped before the day wheel exists. Picking the 8th or 9th of a month from the time selector also fails. The screen should survive all of these: empty or partial data should show zero or keep what is already shown, and every day of the month should be selectable. Merchants use this screen to check daily income, so it must not close on them.

Start with the month-data callback. The null check on `epayEverMonthVo` joins its two conditions with a single `&`. That operator evaluates both sides, so a null response still calls `getEveryDays()` and throws. Right after that, `fillTotalUi(epayEverMonthVo)` runs no matter what. If the response is null I want to skip the totals and leave the current UI alone, which fits the existing comment that the previous day list stays in place. `fillEveryDayOfMonth()` still runs afterwards. It probably reads `epayEveryDayVoList`, and that field starts out null until a successful load. I'll initialize it to an empty `ArrayList` rather than adding null checks wherever it is read. An empty list gives the same outcome as "no days yet" and keeps the rest of the code as it is.

The per-day income text computes `getTotalFee().doubleValue() - getPayTagTotalFee().doubleValue()`. Some records probably lack the tagged total, and a missing tagged amount should just mean nothing to subtract. So I'll treat a null `getPayTagTotalFee()` as 0.0. I'm leaving `getTotalFee()` as it is, since the income line depends on it and I have no reason yet to think it comes back null.

The time-select event takes the last two characters of the key and parses them with `Integer.decode`. `decode` reads a leading zero as an octal prefix. "07" happens to work, but "08" and "09" throw `NumberFormatException`. `Integer.parseInt` reads them as decimal, which is what the comment above the call intends ("07" gives 7). The empty-key path still yields "0", so the today behaviour doesn't change.

The `order_list_show` branch reads the row under the wheel through `dayOfMonthAdapter`. That adapter is only created once the days are filled, so a tap before any data arrives dereferences null. Returning early is the simplest fix: with no wheel there is no date to pass on, so the tap should do nothing. For tests, I'd cover a null month response (no crash, totals untouched), a day record with a null tagged fee (income equals the total fee), event keys ending in "08" and "09" (days 8 and 9), and the order-list tap before the first load completes.